Parsing a Linear element that is missing a duration, TrackingEvents or MediaFiles child fails instead of producing a Linear. Real-world VAST feeds often leave these children out, so the adapter should tolerate their absence and fall back to Linear's normal defaults.

Right now `Linear$$TypeAdapter.fromXml` collects values into a `LinearFields` holder in which `duration`, `trackingEvents` and `mediaFiles` are `lateinit`. Only `skipOffset` has a starting value, null. If the document omits one of those children, the field is never assigned, and reading it to build the `Linear` throws an uninitialized-property error. So a perfectly parseable element fails because of an optional child.

I considered guarding each read with `::field.isInitialized`, or making the fields nullable and sorting it out at construction. Simpler is to give each holder field a real starting value: an empty string, `TrackingEvents()` and `MediaFiles()`. These should match Linear's own defaults, which I still need to confirm. I also need to confirm that those no-arg constructors exist. I'll update the comment in `fromXml` to describe the new starting state.

A test should parse a Linear with no children and check that it yields those defaults. A second test should check that a fully populated element still round-trips unchanged.